In the offline-tests student adapter, the running total for a student's marks is recomputed in two places inside the marks text watcher: once when a field holds a value and once when it is cleared. The two copies of that summing code are identical, which makes the total logic easy to break by editing only one of them. I want a single place that recomputes and shows the total after any edit, with no change to the totals users see.

Today the watcher writes the entered mark into both `arrayListSubjectSelected` and the matching entry under "subject_marks" in `mapArrayListStudentsFinal`. When the field is emptied, it writes "0" into the first and "not filled" into the second. Each branch then sums `arrayListSubjectSelected`, skipping "not filled", and sets `tv_total_marks`. The comments say the two lists normally alias the same maps, so after a clear the later "not filled" is probably what the loop reads, and it is skipped. Apart from the comments, the two loops are identical.

Since both branches finish their writes before summing, and the summing step uses nothing that is local to either branch, I can move one copy of the loop just after the if/else, still inside the same callback. The order stays as it is: all writes happen first, then the total is computed from `arrayListSubjectSelected`. The alternative of pulling the loop out into a helper method would also remove the duplication, but it is only one short block used in one callback, so keeping it inline after the branch is the smaller change. I will keep the explanatory comment about the example total with the merged loop, and cut the part of the else-branch comment that talked about recomputing the total there.

Behaviour should not change, so a test only needs to pin down the existing results. Entering marks in several subjects should show their sum. Clearing one field should drop it from the total, and a "not filled" subject should never be counted. Editing the same field again should update the total rather than keep adding to it.